The participant classes (contact participants, search results, users) and the contact change tracking call Optional, Stream and Objects through one- or two-letter method names such as `a`, `b`, `d` and `s`. The same letter means different operations depending on arguments and receiver, so the code is hard to read, review and debug. We want these calls expressed with the ordinary, self-describing names for those operations, with behaviour unchanged. That covers alias handling, id lookup, phone matching and equality. Readable code here matters because equality and hashing of these participants affect collections across the app.

In `ContactParticipant` every Optional, Stream and Objects call goes through an unclear short name. `Optional.a` is used both as a field holding the empty value and as a factory taking a possibly-null alias. `alias.b()` asks whether a value is present, while `alias.b((String) null)` unwraps with a fallback. In `getPhoneByNumber`, `Stream.a(...)` builds a stream, `.b(predicate)` filters, `.s()` takes the first element, `.b(function)` maps and a final `.b(...)` supplies the fallback. `Objects.a` compares fields null-safely in `equals`. Which operation a call performs can only be worked out from its arguments, and that is the whole problem.

The need is clarity, not a behaviour fix. I want each call named for what it already does: `Optional.empty()` for the empty value, `Optional.ofNullable(alias)` in the alias constructor, and `isPresent()` and `orElse(...)` on the alias. `getId` becomes `orElse` chained on the cloud id with the local id as fallback. The phone lookup reads as `Stream.of`, `filter`, `findFirst`, `map`, `orElse`, and `equals` uses `Objects.equals`. I am keeping the existing casts, such as `(Optional<ParticipantPhone>) Optional.empty()` and the typed `Predicate` and `Function` lambdas. That keeps the edit purely a renaming and avoids reopening generic inference questions. Rewriting the stream pipeline in `getPhoneByNumber` as a loop would be tempting, but it would mix a behaviour-sensitive rewrite into what should be a mechanical change.

The edge cases are the ones the existing comments call out. A null alias must still give an empty Optional, so `isAlphanumeric` is false and `getNickname` returns null. In `getPhoneByNumber`, `equals` is called on the candidate with `phone.getFormattedNumber()` as the argument. A null formatted number therefore fails to match instead of throwing, and the renamed pipeline must keep that orientation. In `getId`, the local-id fallback is evaluated eagerly inside the cloud id's `orElse`, as it is now, and a contact with neither id still yields null. `equals` stays null-safe field by field and still includes `hidden` by a plain `==` comparison of the two boolean values. The mutability warning on `alias` and `avatar` feeding `hashCode` is unaffected.

Other places need the same treatment so the naming is consistent. `ParticipantSearchResult` gets `ofNullable` for phone and alias, `orElse`, the `filter`/`findFirst().isPresent()` check and `Objects.equals`. It also keeps its reversed `equals` orientation, where the formatted number must be non-null. A couple of its calls, `phone.b(...)` in `getPhones` and `phone.a(...)` in `getPhoneByNumber`, probably deserve a look too. `User` gets `Optional.empty()` in the constructor, `of`/`map`/`filter`/`get`/`findFirst` in the phone searches, `orElse` in `getMainPhone` and `isPresent` in `getId`. The Javadoc there that mentions `Optional.a` needs updating to match. `ContactChanges.addContacts` moves to `forEach`, `ifPresent`, `flatMap(Optional::stream)` and `collect(Collectors.toList())`. The `MediaSessionCompat.b` wrapper in `User.getMainPhone` is a separate helper and still needs a look on its own.

I also have to confirm that the Optional and Stream types in use actually provide these names with the same semantics. In particular, `Optional::stream` for the flatMap and the `filter(Optional::isPresent)` step need checking. The last thing to confirm is that no caller depends on the short names.

Tests should pin behaviour, not names. For `ContactParticipant`, I would check `isAlphanumeric` and `getNickname` with a null and a non-null alias. `getId` should prefer the cloud id, fall back to the local id, and return null when both are absent. `getPhoneByNumber` should return the phone when any MSISDN variant equals the formatted number, and empty when none does or when the formatted number is null. Finally, `equals` should be checked for differences in each field, including `alias` and `avatar`.